The main activity's binding accepts a view model through setViewModel but throws it away, so anything asking the binding for its view model afterwards gets nothing back. The binding should hold on to the view model it is given, so code holding only the binding can read it back.

Today ActivityMainBindingImpl.setViewModel has an empty body. setVariable still routes id 1 to setViewModel and reports it as set, so callers believe the variable was accepted, but nothing is retained. The layout has no bound expressions, so nothing needs to be invalidated or rebound. The only thing missing is storage that a getter can return. The abstract ActivityMainBinding is getting a protected mViewModel field and a getViewModel() that returns it. The fragment binding for the find page is getting the same treatment, so the two stay consistent.

The smallest fix is to assign the argument to mViewModel in setViewModel. I will not add notifyPropertyChanged or requestRebind calls, because no expression depends on the view model. I also update the class comment and drop the stale note about id 1 in setVariable. Null is a valid argument and simply clears the stored model. A test should call setViewModel, or setVariable with id 1, and check that getViewModel returns the same instance, and that null clears it.